The card desk test never exercises the login-link push, the event carrying a `creatorUserId`. It does cover the push that grants new authorities. Because nothing checks it, a regression in how the desk records which user created or manages the current account would go unnoticed. The test should prove that this push makes the desk record the creator as the current user's manager.

The test currently drives the desk with a sequence of pushes. It posts an AuthIsOnlineEvent, waits until the grant for that process is answered, and then asserts that the current user's authorities include ORDER_EXPORT. After that it posts a NotificationEvent for the import tool. The GetLoginLinkEvent path is never posted in the test. Its payload carries a creatorUserId, and the desk presumably uses it to record who created or manages the logged-in user.

I will slot the new check right after the authority check, since it relies on the same setup and the same `me`. I create a real second account through the server's AccountApi, so the id is one the server actually knows rather than an invented string. Then I post the event with that id in creatorUserId and wait with TestServer.waitUntil until lib.managers maps `me` to the creator. Waiting is necessary because the handler is probably asynchronous, like the grant handling. The comparison is written as creator.equals(lib.managers.get(me)) so a missing entry reads as false rather than throwing. The class needs an import for GetLoginLinkEvent. I should still check that the phone number does not collide with other accounts created in this test.